The alarm setting rows decide their view type with bare numbers for header and plain rows, and a comment explains what those numbers mean. The type should instead come from the adapter library's own section type values. That keeps the section rows in step with the library and readable without the comment.

Right now AlarmSettingSection.itemType returns -99 for headers, SEEKBAR_TYPE for rows whose menu is a seek bar, and -100 for everything else, including a null menu. A comment above it decodes -99 and -100. Those two values have to match what the section adapter treats as header and normal rows, but nothing in the code ties them together. I'll return SectionEntity.HEADER_TYPE and SectionEntity.NORMAL_TYPE and import SectionEntity, which lets the decoding comment go. I keep SEEKBAR_TYPE as the class's own constant, since the library has no equivalent.

The same cleanup belongs in the HeaderItem default getter and its doc comment. It also belongs in AlarmSettingActivity's adapter, where addItemType and convert compare against a literal -88 instead of AlarmSettingSection.SEEKBAR_TYPE. A test should pin down three cases: a header yields HEADER_TYPE, a seek-bar menu yields SEEKBAR_TYPE, and both a null menu and a non-seek-bar menu yield NORMAL_TYPE.